On Android 10 and later, the poster screen refuses to save or share a listing image unless WRITE_EXTERNAL_STORAGE is granted. It shows the "no write external storage permission" toast and stops. On those versions that permission is no longer needed to write images through the media store, and it may never be granted, so users on current devices cannot save or share posters at all. Saving and sharing should work on Android 10+ without that permission. Older versions should keep their current behaviour of refusing with the toast when the permission is missing.

In ShareImageActivity.onClick, each of the three branches (toolbar_action, save_button and share_button) starts by calling ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not granted, the branch shows the no_write_external_storage_permission toast and returns. The check ignores the API level. Under scoped storage from Android 10 (Q) onward, an app can insert its own images through MediaStore without that permission, so the guard blocks a path that would otherwise work.

The narrowest fix is to keep each guard but apply it only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. That needs an import of android.os.Build. I could merge the three checks into one helper or one check at the top of onClick, since the guards are identical. But that switch may have other cases that should not be gated, so I'll leave the structure alone and change each condition in place. The Javadoc on onClick also needs updating so it says the toast applies only before scoped storage. One open point is whether the save and share code actually goes through MediaStore on Q+ rather than a raw external path. MediaStore is already imported, which probably means it does, but it still needs a look. Otherwise removing the guard just moves the failure into the write.

The existing Robolectric test, ShareImageActivityTest, asserts that tapping share without the permission shows the toast, then grants the permission and expects the share sheet. Robolectric probably runs at an SDK of Q or later here, so the toast no longer appears and that first step fails. The test should be renamed so it no longer mentions storage being granted. The pre-grant click, the toast assertion and the grantPermissions call should be dropped, along with the imports that become unused. The test then pins down that one tap on share goes straight to the target sheet with no permission granted.